When a call-count session's hotspots are compared with the preceding use case, the view shows no delta columns; the comparison selection has no visible effect. Count views should show comparison deltas the way other profiling views do, so users can see how call counts changed between use cases.

Right now DataModelCount builds its own CountMethodColumnModel and CountStackColumnModel straight from the provider. The comparison with a preceding use case probably reaches the tables through the column models the provider hands out, so the count data model bypasses it and never gains the delta columns. I will ask the provider for the models instead, through getCountHotspotsColumnModel and getCountStacksColumnModel, so the count views share whatever the provider configures. This is better than adding delta handling inside the count model classes, which would duplicate the logic. I still need to check that the provider's count models build the same base columns, so a plain count view without comparison keeps looking the same.

To test it, I need a session with two count use cases. SessionFiles gets a writer, writeCountOps, that emits COUNTS and then twice COUNTS. The test opens that file and selects the second use case in the first combo and the comparison in the second. Columns appear asynchronously, so it polls on the EDT for up to about ten seconds until the table has at least 7 columns. It then pins the full first row, "demo.Worker.fill (int) void 100 100 100 0 50 50 0", and checks that column 5's header is "Δ " followed by column 2's header.